Several methods in the texture loading task use throwaway local variable names: `ftest`, `listTest`, `test` and `layg`. They hold real values: a league's face numbers, the related face numbers, an ID parsed from a URL, and the new layout string. The names hide that meaning, so anyone reading or debugging this logic has to trace each value back to where it is assigned. I want these locals to have names that say what they hold. Behaviour must not change at all, because this logic decides which article image a face shows.

Today `getFaceNumbersForLeague` collects the face numbers of the single group containing `ID` into a local called `ftest`. `generateImage` and the extended branch later in the class both store the result of `checkForRelatedNumbers` in `listTest`. The URL parsing helper stores the number between the first two dashes in `test`, which stays 0 if the substring or number parse fails. The check that works with `layout.getLayoutNew()` keeps that string in `layg` before splitting it on dashes. None of these names tells a reader what the value is, and that is the only problem I am fixing.

I am choosing names that match what each value comes from or stands for: `faceNumbers`, `relatedNumbers` for both places that call `checkForRelatedNumbers`, `id`, and `layoutNew`. Using the same name in `generateImage` and in the extended branch keeps those two near-identical loops easy to compare. I considered a larger cleanup, such as pulling the duplicated related-number loop into a helper. That would mix structural change into what should be a safe, reviewable rename, so I am leaving control flow and the existing comments exactly as they are.

The main edge cases are name clashes. The class has a field `ID`. Java is case-sensitive, so a local `id` does not collide with it, but the two names sit close together, so I will keep them visually distinct when reading. In the layout check, a local `String[] layout` is declared after `layout.getLayoutNew()` is read, and from that point it shadows the `layout` field. That is why the string's new name must not be `layout`. The ordering must also stay the same, so the field is read before the array shadows it. I still need to look at whether the class already has a field or another local called `layoutNew`, `relatedNumbers`, `faceNumbers` or `id` that my renames would shadow or clash with.

Nothing outside these methods refers to these locals, so no other file needs to change. Every use inside each method must be renamed together: the declaration, the assignments, the null check in the extended branch, the `size()` and `get(j)` calls in the loops, and the return statements.

Since this is a pure rename, the compiler is the first check: any missed reference fails to build. Beyond that, the existing behaviour should be pinned down. `getFaceNumbersForLeague` should still return the face numbers of the last single group that contains `ID`, or null if none does. The URL ID parser should still return 0 for a URL without two dashes or with non-numeric text between them. Both article-selection paths should still pick the same article for a given set of used articles. Any existing tests around these paths should pass unchanged.